The report creation screen no longer compiles against the current shared utilities and request classes, which blocks the app build. It needs to build again and behave as before. A phase id passed in the intent should still skip phase selection, and report data should still be submitted as a POST.

In onCreate the activity reads the phase id with Utils.getIntentId(intent, ExtrasTag.phaseId). The only use of the result is a null check, so nothing tells the compiler which id type is expected. The helper probably now takes a type parameter. I'll pass ID.Phase explicitly, which states the intent and restores inference, and leave the null check as it is. In submitData the anonymous IbuildJsonObjectRequest passes a bare Method.POST. Inside that object the name Method is probably unresolved or ambiguous. I'll write com.android.volley.Request.Method.POST in full. Changing the imports instead could shadow other names in the file.

Neither edit should change behaviour. A null phase id should still lead to the selection step, and submission still shows progress and posts the data. Other files need similar fixes, so the whole project build is the real check. A test should confirm that a phaseId extra skips selection and that submitData sends a POST.